The new player settings cards (live edge and playback, connection and mirror, subtitles) cannot be built from the shared settings rows yet. They need a row of equal-width option chips where tapping one picks a value. They need switch rows under the name those cards call. They need readable names, in Indonesian or English, for the live-edge preset, the header profile and the ghost-mirror sensitivity. Tappable setting rows must also accept a custom leading graphic, not only a vector icon. Without all this the cards cannot show or change these settings.

Today RowBody always takes an ImageVector and draws it as a 22dp Icon, then a 16dp spacer, the title and subtitle column, and the trailing slot. SettingItem and ToggleSetting both route through it. SettingItem takes a required icon and an outer modifier, which it combines with clickable. Nothing here offers a multi-choice control, and nothing turns DetectionMode, HeaderProfile or GhostMirrorSensitivity into display text. The settings cards have to call these shared pieces, so the gaps belong here rather than in each card.

For the leading graphic, I make RowBody take a nullable icon plus a nullable composable iconContent. iconContent wins when present, and otherwise the vector is drawn if there is one. I prefer this to a second row composable because the padding, height and trailing layout stay in one place. SettingItem gets defaults of null for both. ToggleSetting keeps its non-null icon and passes null for the content. One edge case: a caller that passes neither gets no icon but still gets the 16dp spacer, so the title is indented slightly. I accept that, because every real row supplies one of the two. I am also dropping the modifier parameter from SettingItem; RowBody then gets a plain Modifier.clickable. Any existing caller that passes modifier by name will break. I need to look for those callers and fix them, or put the parameter back if someone actually relies on it.

The player-settings cards call the switch row SettingToggleRow. I add it as a thin expression-bodied forward to ToggleSetting with the same parameters. That way the toggle semantics (toggleable with Role.Switch and a Switch whose onCheckedChange is null) exist only once.

The chip row, SegmentedSelector, takes a list of Pair2 of value and label, the currently selected value, isTv and onSelect. Each chip gets weight(1f) so all chips share the width equally. Chips are spaced 6dp apart, and vertical padding is 8dp on TV and 4dp elsewhere. The chosen chip uses the primary background with onPrimary text, and the others use surfaceVariant with onSurface. I use selectable with Role.Tab rather than clickable, so accessibility services hear a selected state. Selection is plain equality between option.first and selected. That works for enum constants, but if two options ever share a value, both will highlight. The label is cast to String, so passing a non-string second would throw. All callers should build labels with the label helpers.

The labels are plain top-level functions. liveEdgeLabel and ghostMirrorLabel take the indonesian flag and pick between literal pairs: Otomatis/Auto, Aman/Safe, Ultra Rendah/Ultra-Low, and Normal for both languages with Cepat/Fast. headerProfileLabel needs no flag because TiviMate, VLC and Smarters are product names and Auto reads the same. Each when covers every enum constant, so adding a constant later will fail to compile here instead of showing a blank label.

Tests should check that each label function returns the expected text for every constant in both languages. They should check that SegmentedSelector marks exactly the chip whose value equals selected and that tapping a chip passes its value to onSelect. For rows, when both icon and iconContent are given, only the content renders. The header comment also needs a small update to mention icon content.